The health and OpenAPI test builds its own HTTP client and sends requests by hand against the shared running server's base URL. That duplicates request plumbing the shared test server helper should own. The test should issue its GET requests through that shared helper so every test hits the server the same way.

Right now HealthAndOpenApiTest keeps a static HttpClient pinned to HTTP/1.1 and a baseUrl field filled from RunningServer.baseUrl() in the @BeforeAll method. Its private get(path) builds a request from baseUrl plus the path and sends it with a string body handler, declaring throws Exception. That is a second copy of request logic for the same server. Probably RunningServer already offers, or needs to offer, a get(path) returning HttpResponse<String>. I still need to check its signature and whether it keeps HTTP/1.1 and string bodies, so the health and OpenAPI assertions behave as before.

I'll drop the client, the baseUrl field and the URI and request imports, keeping only the HttpResponse import. get delegates to RunningServer.get and no longer declares a checked exception, which assumes the helper wraps failures itself. I keep calling RunningServer.baseUrl() in start(), after setting quarkus.shutdown.delay, because that call likely starts the server up front. The existing tests should pass unchanged.